PackagerAction keeps the resolved component in an instance field, even though getCurrentComponent works it out again from the current selection on every call. Nothing else needs that field. Keeping state that can go stale invites confusion, so the action should hold no such state.

Right now getCurrentComponent starts by setting the field m_component to null. The comment there says this is so later selection changes are seen. It then loops over the selection list, assigning the result of IPComponentUtils.getIPComponentDefinition for each BaseObject, and falls back to getCurrentCore when the result is null. The field is cleared and refilled on every call, so it holds no information between calls. As far as I can tell it is only used inside this method. I still need to check that no subclass or other code reads it before I drop it. Making it a local variable says plainly that nothing persists, and the reset comment is no longer needed.

The behaviour stays exactly the same. The last BaseObject in the selection still wins, even if its definition is null and an earlier one was not. A null selection still returns getCurrentCore. A test should check that two calls with different selections each return the component for their own selection, and that a selection with no BaseObject falls back to the core.